In the ExpertModuleTest test for the 我的 tab, tapping "我的关注" is unreliable. The hidden home page has its own "我的关注" entry, so the tap can land on the wrong one. The test should tap the entry on the 我的 page, so that it really checks that this entry opens MyAttentionActivity.

The test switches to the "我的" tab through the radio group rgro_act_index_tab. It waits until "我的关注" shows under root, then calls AddGroupPayTest.withText(root, "我的关注") and taps the result. The home page fragment stays attached while hidden and carries its own "我的关注" label. A search from root can therefore match that view instead of the one on the 我的 page, so the check on getNextStartedActivity() depends on whichever match comes first. I'd rather not depend on view order or visibility filtering inside withText, since that helper is shared and I'd still need to check how it picks a match.

Instead I scope the search to the 我的 page itself. I walk activity.getSupportFragmentManager().getFragments(), keep the view of the fragment that is a MineFragment, and pass that view to withText. If no MineFragment is found, mine stays null, and the test should then fail loudly rather than pass. The assertion stays as it is: the started component must be MyAttentionActivity. The change needs imports for Fragment and MineFragment.